Saving a document under a new name, for example as a new file in a folder shown in the file tree, does not make that file appear in the tree. The tree only updates when something else announces that the file was opened. A file saved from an editor window should show up in the tree right away, so the tree matches what is on disk.

Today the test in FileCommandsTest fakes the "saved file shows up" case. It writes B.txt straight to disk with Files.writeString and then calls FileEventDispatcher.fireOpened itself. That proves only that the tree reacts to the event. It does not prove a real save produces one. DocumentFrame.saveTo registers the file but does not tell MainFrame about it. So a document saved as a new file probably never reaches the tree. The fix belongs in saveTo. After register(old), it should call MainFrame.openFile with the file name, the containing project and the frame itself, and only when a MainFrame exists, so headless uses keep working. Whenever the document has a file, the find panel, if there is one, should also take the file name.

The test should go through the real path. It opens a new DocumentFrame without a file, calls saveTo on B.txt in the shown folder, asserts that the save succeeds, and closes the document. It then waits for B.txt to be listed.